The four colour-list fields on the colour-style label element carry names that do not match what they hold. The list stored as the "fill" style is really used for effect colours, the "line" style for fill colours, and the "effect" style for line colours. Anyone reading the colour-cycling code has to remember this mapping or they will wire colours to the wrong shapes. Please rename these fields so each name says which colours it holds, and update every reader to match. The order in which colours are handed out must not change.

Today `ColorStyles` sets up a `ColorStyle` from a `ColorsStyleLabelElement` in four similar blocks. Each block defaults a null `method` to `RepeatMode.SPAN`, reads the list's `children` to set a count, and logs a warning when the count is not 2 and the method is not `REPEAT`. The first block reads `fillStyle` but sets `style.effectCount`. The second reads `lineStyle` and sets `fillCount`. The third reads `effectStyle` and sets `lineCount`. The fourth reads `textStyle` and sets `textFillCount`. `nextFillColor` reads `lineStyle`, `nextLineColor` reads `effectStyle`, and `nextTextFillColor` reads `textStyle`. The lookup that finds the first `SchemeColor` for a named style also reads `textStyle`.

The parser is what decides the meaning. In `ColorsStyleLabelElement`, tag 980 goes into `fillStyle`, 1067 into `lineStyle`, 1384 into `effectStyle` and 2297 into `textStyle`. The consumers of the first three fields read them in a way that is shifted by one. So the stored data and the consumers agree with each other, and only the names are wrong. That is why the code works but reads badly, and why the second and third blocks' log messages seem to contradict the fields they are checking.

I could instead keep the old names and move the tag assignments around so that, say, `fillStyle` really receives fill colours. That would change which tag lands in which field, and then every consumer would have to be repointed as well. Getting any one of those wrong would silently change rendering. Renaming the fields to `effectColors`, `fillColors`, `lineColors` and `textFillColors`, while keeping each tag going to the same slot, preserves behaviour exactly. The parser then reads correctly: 980 becomes effect colours, 1067 fill, 1384 line, 2297 text fill. The "Colors" suffix also makes clear these are `DiagramColorListElement` lists and not style objects.

In `ColorStyles` the change is a straight substitution in each place: the four setup blocks, the three `next*Color` methods, and the text colour lookup. I want to keep every existing behaviour. That includes the null-method default written back onto the shared element, the `!= 2` warning conditions with their current message text, and the null checks on the text list before it is searched. Field access is public, so other classes may read these fields directly. I still need to search the project for `fillStyle`, `lineStyle`, `effectStyle` and `textStyle` on this type and update them. The compiler will catch any I miss, since the old names disappear.

Edge cases stay as they are. A list with null children still leaves its count at zero, because each block checks `children` for null. A missing `method` is still defaulted before `equals` is called on it. That matters because the `next*` methods call `method.equals` without a null check. The text colour lookup still guards against a null `textFillColors` as well as null children.

For a test, I would parse a colour style containing distinct colour lists under each of the four tags. Then I would check that `effectCount`, `fillCount`, `lineCount` and `textFillCount` match the sizes of the matching lists. I would also check that `nextFillColor`, `nextLineColor` and `nextTextFillColor` return colours from the fill, line and text-fill lists respectively under `REPEAT`, wrapping at the count. Running the same test before and after the rename pins down that the behaviour is unchanged.